The Typewriter text view, the pager activity and its pager adapter are hard to read. Variables are misleadingly named, such as a whole word called `ch` or a transport called `transports`. Callback parameters are named `arg0`/`arg1`. There are redundant parentheses, casts, `toString()` calls and throwaway temporaries. The goal is a readability cleanup that leaves runtime behaviour exactly as it is, so later changes to the word-highlighting animation are easier to make.

In Typewriter, the animation loop takes `words[mIndex++]` into a variable named `ch`, but it holds a whole word, not a character. That word is searched for in `mText` starting from `prevIndex`, used to advance `prevIndex`, and used to size the red ForegroundColorSpan. I'll rename it to `word` at every use and drop the extra parentheses around `ch.length()` in the span end. `getTime` stores its result in `tyt` only to return it, so I'll return the expression directly. The arithmetic stays the same, including the `Math.max(1, ...)` guard against an empty book text. In building `mText`, the explicit `toString()` calls on `getBookText()` and `shortText` are probably redundant under string concatenation. I still need to check that neither can be null, because concatenation prints "null" where `toString()` would throw. Otherwise the result is identical.

The other files get the same kind of tidy-up. In TransportPager, `onPageScrolled` gets named parameters, the double parentheses around `viewPager.getCurrentItem()` go, and `animate(transports)` becomes `animate(transport)`. In CustomPagerAdapter, `destroyItem`, `isViewFromObject`, `finishUpdate`, `restoreState` and `startUpdate` get descriptive parameter names. I'll also drop the pointless cast in `isViewFromObject` and the null-then-assign on `bitmap`. `adjustImageSize1` becomes `adjustImageSize`, so I still need to check every caller of it. Since nothing should change behaviour, a test should pin down that the highlight spans start and end at the same offsets for repeated words, and that `getTime` returns the same values as before.